The palette-lookup loop in UIConfig.nextColor is copied elsewhere, such as in the divers config screen's colour-name lookup. Callers that need to find where a colour sits in the palette should share one place for it, so the copies cannot drift apart.

Today nextColor walks COLORS itself and returns the following entry, wrapping with modulo, or COLORS[0] when the colour is absent. DiversConfigActivity.colorName has the same loop and returns the matching COLOR_NAMES entry, or an empty string. The search itself is the shared part, so I'll expose a public lookup that returns the palette position or -1 when the colour is missing. I could instead have colorName call nextColor and step back, but that would be contorted. An index is the natural primitive for both callers.

The -1 sentinel fits nextColor neatly, since (-1 + 1) % length is 0. That keeps the "not in palette gives the first" contract with no special case. colorName must check for a negative index before using COLOR_NAMES, and it still returns "" then. Tests should pin the index for each palette entry and -1 for an unknown value. For nextColor, they should cover wraparound from the last entry and an unknown colour mapping to COLORS[0].